Once a contact group's name has been read, renaming that group has no visible effect: its getName() keeps returning the old name for the life of the object. Callers need getName() to reflect the current name, so a rename shows as soon as the engine reports it.

Today ContactGroupImpl.getName() calls nativeGetName() only while mGroupName is null. The first non-null result is kept, and nothing in the class ever clears mGroupName, so a rename made later in the native layer is never picked up. A null return is not cached, which is why it is asked for again, but any real name freezes. The simplest fix is to drop the guard and call nativeGetName() on every call. I could instead clear the cache when a rename event arrives, but nothing in this class hooks into such an event, and I would have to track down who sends it. A plain read is cheap and always current.

I still store the result in mGroupName in case other code in the class reads the field, and I update its comment to say it holds the name last read. A null from native is simply returned as before. Tests should stub nativeGetName() to return one name and then another, and check that getName() reflects the second.